The share sheets, such as the one opened from a job's detail page, currently take over the whole screen. They should look like a proper bottom sheet instead. That means a panel across the screen's width, sitting at the bottom, with the dimmed page still visible above it. Right now the page is hidden, which makes sharing feel like a separate full-screen page rather than a quick overlay.

Today AbsFullScreenDialog clears the decor view's padding and then sizes the window to MATCH_PARENT in both directions. Every subclass therefore covers the full screen, and the window's default background paints over the page behind it. That is the cause: the layout only sets where its panels go, but the window itself fills everything. I will keep the width at MATCH_PARENT and keep the zero padding so the sheet still reaches edge to edge. The height becomes WRAP_CONTENT and the gravity becomes Gravity.BOTTOM, so the window sits at the foot of the screen. The window background becomes a transparent ColorDrawable, so only the layout's own panels are drawn and the normal dim shows through above them.

I am changing the shared base class rather than each dialog, because all share sheets should act the same way. Any subclass that really wants to fill the screen probably needs checking. The class doc also needs updating, since "fills the screen" will no longer be true. A test should open the job-detail share dialog and check that its window attributes have gravity BOTTOM and height WRAP_CONTENT.